The update check offers an update when the server reports the same version code as the one already installed. Users who are on the latest build still see an update dialog asking them to install what they already have. An update should be offered only when the server's version code is higher than the installed one. An equal version code should not bring up any prompt. A regression test should pin this down.

In UpdateManager, the validity check reads the version code from UpdateInfo and compares it to AppUtil.getVersionCode() with >=. A comment there even says an equal version code still counts as valid. So when the server echoes back the installed version, the check passes and showUpdateDialog runs. That is the bug: "same version" gets treated as "new version". The fix is to make the comparison strictly greater than and to reword the comment to match. I don't want to add a separate equality short-circuit elsewhere, because the comparison is the single place that decides validity. A lower version code was already rejected and stays that way. A higher one still passes. Only the equal case changes. The earlier early-return paths in the same method are untouched. Whether a forced update (mustupdate) with an equal code should ever prompt is worth a thought. With this change it will not, which seems right, since there is nothing to install.

For the test in UpdateManagerTest, I build an UpdateInfo whose versioncode equals AppUtil.getVersionCode() and set mustupdate to "0". I reuse the updateurl and updatemd5 from the "release" fixture so the info looks otherwise legitimate. I then call checkUpdate on a plain Robolectric activity and idle the main looper for six seconds, so any delayed dialog would have appeared by then. The test asserts that ShadowDialog.getLatestDialog() is null. This pins the equal-version case without changing the existing test that expects "Version 2" to show.